The JSON helpers carry numbered variant names, toJson3 and fromJson2, at every call site across the app. A reader has to guess how the variants differ. Callers should use one plainly named serialize and parse pair so the code reads consistently and is easier to maintain.

Here the fragment builds a JsBundleEntity holding either the math topic list or englishTopics and serializes it with GsonUtils.toJson3. The same numbered helper, along with fromJson2, shows up in the login flow, the topic list screens, the wrong-book details, IPAndWTBListActivity and LocalDataFactory. The numbering suggests earlier variants that may be gone, and it tells a reader nothing about behaviour. I want every caller on the plain toJson and fromJson names. I am not adding new wrappers or leaving aliases behind. In this file that means switching both branches of the isEnglish ternary. The argument order and the Integer.parseInt(subjectId) requirement stay exactly as they are.

I still need to check inside GsonUtils that toJson and fromJson configure Gson the same way toJson3 and fromJson2 do, including null handling and field naming. Some callers depend on those details. TopicListFragment checks for a null result, and IPAndWTBListActivity falls back when parsing returns null. If the old names are dropped, every remaining caller in the project has to move too, or the build breaks. A test should confirm that a JsBundleEntity serializes to the same JSON as before. It should also confirm that fromJson of an empty or missing preference string still returns null.